When a download gets an HTTP error response such as 404 or 500, the downloader still writes the error body to the target path and reports success, overwriting whatever file was there. Also, when the server gives no content length, progress math divides by an unknown total. Error statuses should be reported as failures with the existing file left alone, and an unknown length should not produce bogus progress.

Right now handlerResponse in DownloadFileCallback never looks at the status code. It checks the path, opens a FileOutputStream on mFilePath (which truncates any existing file), and copies response.body() into it, so a 404 page ends up saved as the download and onSuccess fires. I'll check response.isSuccessful() before checkLocalFilePath and before the stream is opened, and return null. The post-back already treats a null file as failure code 4, so that comment only needs updating to mention error statuses. I take the body's byteStream into `is` before the status check instead of after, so the existing cleanup can probably still close it and release the connection on the early return. I want to confirm that in the finally block.

On progress, contentLength() returns -1 when the length is unknown. Then curLength / totalLength * 100 gives a negative or meaningless percent, so PROGRESS_MESSAGE should be skipped when totalLength <= 0. Tests should cover a non-2xx response that leaves an existing file untouched and gives code 4, and a response with no length that still succeeds and sends no onProgress.